The private helper in Radio68965 that returns the fixed-name shared preferences file holding shuffle and repeat settings is called getPreferences6. The name says nothing about what it holds, and it is easy to confuse with getPreferences(MODE_PRIVATE), which stores listIndex. Give it a descriptive name so the two stores are clearly distinct, with no change in behaviour.

Right now getPreferences6 returns getSharedPreferences with the fixed name "com.mivorio.dev396765.app378077.AudioActivity" in MODE_PRIVATE. Within this class it has three callers: the shuffle-mode setter, the repeat-mode setter, and getPlaylistMode, which reads "PLAYLIST_MODE". Its Javadoc already warns that it differs from getPreferences(MODE_PRIVATE), but the "6" suffix gives the reader nothing to go on, and the name sits very close to getPreferences. I am renaming it to getAudioPreferences, which matches the AudioActivity file name and what it holds. A comment alone would not be enough, because it is the call sites that read ambiguously.

This is a pure rename. The file name and mode stay exactly the same, so values already saved on devices keep loading. The method is private, so only this class's references need updating, and all three are here. A test should confirm that a shuffle mode written through the setter is read back by getPlaylistMode from the same fixed-name file, and that listIndex in the activity-keyed preferences is unaffected.